Across the repositories, code that handles results from the API layer decides between success and failure by comparing the result's type against the bare numbers 1 and 2. Readers have to remember what each number means, which is why comments like "result type 1 carries a response, type 2 an error" keep appearing. A typo in a number would go unnoticed. The success and error checks should read by name, with the meaning defined once next to the result type. This is a readability change only: what callers see on success, on error and on any other type must stay exactly as it is.

In this repository, every API call returns a result whose `type` field gets matched against literal integers. `getProductChildrenSizes`-style flows, `createProfile`, the profile update path, the delete path, `syncProfileFilters` and the per-category fetch in the available-filters loader all use `when (apiResult.type) { 1 -> … 2 -> … }`. The success branch reads `response`, and the error branch reads `error`. The delete path's `when` is used as a value and so must have an `else`, but the first flow's `when` has none, so any other type falls through silently there. The first flow's comment says that leaves collectors in the loading state. The same pattern repeats in the order history, customer register and checkout code, and probably in more files.

The cause is simple: the result type has no named values, so every call site encodes the protocol from memory. I want two named constants on `FdApiResult`, `TYPE_SUCCESS` and `TYPE_ERROR`. Each branch should then compare against them, with an import of `com.cymerio.apicalls.FdApiResult` in each file. I still need to check whether those constants already exist in the apicalls module or need adding there. Either way, they must equal 1 and 2 exactly. Otherwise every branch changes meaning at once.

The code hints at a bigger alternative. Apart from one order history success branch that also reads `error`, the success branches only read `response` and the error branches only read `error`, so a sealed result type with typed subclasses would suit the data better and make `when` exhaustive. I'm not doing that here. `type` is an integer the API layer sets, and the producer side plus every consumer across several repositories would have to change together. It would also change behaviour at the sites that rely on unknown types emitting nothing. Named constants keep the integer contract and leave control flow untouched, so the change stays reviewable as a pure rename.

Some details to keep in mind. Kotlin `when` branch conditions don't have to be compile-time constants, but declaring them as `const val` in a companion keeps them inlined and cheap. Nullable receivers keep working unchanged, as with `requestResult?.type` and `apiResult?.type` in checkout, because a null subject matches neither constant. The `fdApiResult?.type == 1` check in `saveCard` and the `response.type == 1` check in the thank-you lookup compare against the constant the same way. Sites with `else -> Unit` keep it, and sites without an `else` still have none. So the existing quirks are preserved as they are, including the profile-sync error branch that replaces the list with an empty one. The explanatory comments that mention "type 1" and "type 2" stay accurate as long as the values hold, though they are now a little redundant.

The other call sites need the same treatment so the codebase doesn't end up half-converted. That means order history search and details, cancel order, customer registration, and the payments, save card, retry payment and thank-you paths in checkout. Beyond those, I should search for remaining `.type == 1`, `.type == 2` and `1 ->`/`2 ->` matches on API results, without touching unrelated integer `when`s.

For tests, the key thing to pin down is that `FdApiResult.TYPE_SUCCESS == 1` and `FdApiResult.TYPE_ERROR == 2`, since the whole change depends on that. Beyond that, the existing repository tests should keep passing unchanged. A success result for profile creation should sync and return the looked-up element. An error result with the name-too-long code should still produce the localized message. An unrecognized type in the product sizes flow should still emit nothing after loading.